The catalogue tests start several LaunchActivity instances over the run, and none is ever closed. The catalogue's keyboard listener stays attached to those leftover activities, so a later test ends up laying out windows that belong to an earlier test. That makes the tests depend on each other and on the order they run in, and failures become hard to trace. Each test in this class should leave nothing behind. Every activity it opens should be shut when the test ends, so the next test starts clean.

Right now every test in CatalogFragmentTest builds its LaunchActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There are five such places: animeTabListsSearchesAndOpensATitle, openCatalog, homeSectionsShowAndTheCalendarsMoreOpensItsSheet, aStoredDownloadShowsItsSectionAndOpensItsTitle and openTab. The ActivityController is dropped right away, so nothing can drive the activity through pause, stop and destroy. Its windows and views stay alive for the rest of the JVM's Robolectric run.

That leak matters because the catalogue registers a keyboard listener. In the next test, that listener still fires for the previous activity's window and lays it out. So one test's behaviour depends on what earlier tests left behind.

I'll keep the controllers so I can close them. A small private launch() helper builds the activity, records its controller in a list, runs setup(), and returns the activity. All five call sites then use it. Since each site already did the same thing, the change in them is mechanical. An @After method goes through the list and calls close() on each controller.

I considered closing the activity inline at the end of each test. I chose the @After hook instead because openCatalog and openTab hand fragments back to their callers, and those callers assert on them later. The activity has to survive until the test body finishes, and the @After hook gives exactly that. It also still runs when an assertion fails partway through, which is when cleanup matters most.

There is an edge case in closing. Robolectric keeps one list of broadcast receivers for the whole application. When a second activity in the same test unregisters the shared server receiver, that call fails, because the first close already removed it. By then the second activity's views are already gone, which is all I need. So I wrap each close() in runCatching and do not let the failure stop the remaining closes. I'll note this in a comment on the @After method so nobody later "fixes" it by dropping the runCatching. The list is an instance field, and JUnit creates a new instance per test method, so I don't need to clear it after each test.

No production code changes. I also won't touch SiteStubServer.start() or the waitFor polling. As for verification, the existing tests should still pass. They should also pass when run together in any order, not just one at a time. Running the class as a whole, and once with a test that opens two activities, should show both that leftover windows are no longer laid out and that the receiver failure during close is swallowed.